The shop main page fragment is hard to read and keeps leaning on names the rest of the code is moving away from. WebView callback parameters are still called p0/p1/p2, a live-room value is called a "job bean", and the permission callback's names are swapped: the list is called allGranted and the boolean grantResult. It also uses an old top-switch helper, an aliased rationale import, a deprecated insets accessor on the home view model and a factory called create2. Please bring it in line with the sibling open-link fragment's naming and shared types, keeping behaviour exactly as it is.

Right now the fragment works, but almost every local name misleads the reader. onPageStartedExtra takes p0, p1 and p2 and logs "p1 = ...". That means whoever reads the log has to know that p1 is the URL. The fixup-index check lands in a variable called bOK. The live-room collector names its element mJobBean and its memo lastBean. The settings object from UserSession is held in jobBean. Worst is the camera permission callback, where the List<String?> is called allGranted and the Boolean is called grantResult. The guard `if (!grantResult) return` is correct, but only because the names are swapped twice. That kind of naming is how someone later adds a check on the wrong argument.

The structural part matters more than the cosmetics. The fragment builds a TopSwitchHelper from the helper package, while TbsOpenLinkFragment is moving to the shared QuickSwitchController from app.quickswitch with the same constructor shape: fragment, root, top bar and a click callback. It imports PermissionRationale under the alias PermissionRequestTip, and the other fragment is dropping its own alias for that class too. The fragment also collects viewModel.mApplyWindowInsetsFlow. HomeViewModel is losing that getter and the isLoaded() alias, so the fragment has to collect applyInsetsFlow directly or it stops compiling. So I'll switch it to the shared controller, drop the alias and collect the real flow.

I'm renaming rather than restructuring. The insets handler could be pulled into a shared function with TbsOpenLinkFragment, since both compute nearly the same padding. But that changes more than one file's behaviour at once, and the formulas are not guaranteed to match. I'll keep the arithmetic exactly as written. The padding uses system-bar left, top and right. The bottom is imeBottom minus dp2px(60) minus navBarBottom when the IME is visible, and navBarTop otherwise. Only the var locals become val with honest names. The stale "mApplyWindowInsetsFlow" text in the log strings can stay. Those are log messages, and changing them gains nothing.

The edge cases to keep are the commented ones. A null URL must still count as "not fixup index", so the back button stays visible; the `?: false` has to survive. In the room collector, the memo must still be assigned before the token check. A room seen while logged out is then not reprocessed unless a different one arrives. It is easy to "fix" that ordering while renaming, and I don't want to. For refreshTopBar I'll read settings through UserSession.getAppBasicSetting(). I still need to confirm it returns the same object as getJobBean() did, exposing shouldShowTopScan and topTabSwitchZbOpen with the same semantics. The switch tab must still show only when not in audit mode and topTabSwitchZbOpen is 1 or -1.

Renaming the companion factory from create2 to newInstance breaks its caller. HomeBottomMenuHelper.createPage needs updating in the same change, and I should search for any other create2 references before finishing. The parameter names of the v0_2 permission chain's lambda are local, so the call to s/g/t stays the same apart from the rationale constructor name. The registration order noted for switchLauncher and scanLauncher, touched before the controller is built, stays put.

Since this should change nothing at runtime, tests should pin down current behaviour. The back button should be hidden for a URL containing "#/FixupIndex/" and shown for other URLs and for null. A denied camera permission should launch nothing, and a granted one should launch the scan intent. The root padding should follow the IME-visible and IME-hidden formulas. The room collector should ignore a repeat room and a null one. newInstance should return a fresh ShopMainFragment, and the bottom menu should still build it for "ShopMain" outside audit mode when the native home is off.